MainActivity no longer builds against the classes it depends on. The menu panel's close callback now has a different name, so the activity's override no longer matches and navigation state is not reset when the panel closes. The deeplink lookup and the confirm-leave dialog factory are also reached through names those classes no longer expose. The activity should compile again and keep its behaviour: deeplinks on a fresh start, the confirm-leave dialog, and navigation state returning to 1 when the menu panel closes.

Right now MainActivity overrides resetNavigationState with @Override and sets navigationState back to 1. The listener interface it implements probably declares that callback as onClose now, so the annotation fails and the reset would never run. It reaches the deeplink lookup through DeeplinkUrls.instance and the dialog factory through ConfirmDialogFragment.factory. Those classes now seem to expose the standard Kotlin accessors, a singleton INSTANCE and a Companion, which is what Java sees without extra annotations. Most other call sites follow the same pattern, BaseApplication.Companion and GenericErrorActivity.Companion, but FrequencyPageFragment goes the other way, from Companion to factory. So each call site has to match whatever name its target class uses now.

I could add @JvmField or @JvmStatic on the Kotlin side, or keep a resetNavigationState method that forwards to onClose. Either way two names would do one job. It is simpler to rename the override and the two accessors here. The Javadoc on navigationState names the method that returns the state to 1, so it has to say onClose as well, or it will point at a method that no longer exists.

Nothing else should change. The deeplink branch still runs only when there is no saved state. The confirm-leave dialog keeps its strings, its icon, its flags and the "confirm leave" tag. The menu still only moves the state between 0 and 1. I still need to check whether other implementers of the same listener have been renamed too. A test should check three things: closing the menu panel sets navigationState back to 1, a launch intent with a deeplink still reaches the presenter, and back on the home screen still shows the confirm-leave dialog.